The calendar library's date helpers are reached through the unclear name `e.a`, with one form checking "today" and another "same month". Call sites like the push-time label should use descriptive helper names, so readers can see which check each line makes.

Right now `setTimeText` builds a `c_2` from `pushtime`. It passes `calendarDay.f()` to `com.necer.ncalendar.c.e.a` to decide whether to show only hour and zero-padded minute. It passes `calendarDay.d(1).f()` to decide whether to prefix "昨天 ". Otherwise it formats the full "yyyy-MM-dd HH:mm". Going by the "//yesterday" comment, `d(1)` probably moves the day forward by one. The trouble is that `e.a` is overloaded. The one-argument form is a today check, and elsewhere a two-argument form compares months. Nothing at the call site tells the two apart.

I will call `com.necer.ncalendar.utils.Utils.isToday` here and keep the branch logic and formats as they are. Every other caller of `e.a` has to move in the same step, picking `isToday` or `isSameMonth` by arity. Comments that mention `e.a` need the same update. A test should check three cases for a timestamp: today shows "H:mm", yesterday shows "昨天 H:mm", and anything older shows the full date format.